The composable content classes in the VPN UI, PasteConfigContent among them, implement an opaque two-argument interface, `O1.e_2`, whose single method is named `g`. That makes them hard to read. Each should be an ordinary two-argument Kotlin function type, so callers and readers recognise what it is.

PasteConfigContent currently implements `O1.e_2` and overrides `g(Object $composer, Object $changed)`. Inside, it casts the first argument to the composer `p_2` and skips the body when the low two bits of the changed mask equal 2 and `composer.x()` is true. The interface and method names say nothing about the role: this is a lambda taking a composer and a changed mask. Kotlin's standard `Function2` expresses exactly that, with `invoke` as the method. So I swap the import for `kotlin.jvm.functions.Function2`, change the implements clause, and rename the override to `invoke`. The body stays as it is.

The same swap has to happen in every other implementer of `O1.e_2` in the package, such as ComposableAction, ResetContent, DialogContent and ContentLambda. Otherwise they would still implement `O1.e_2` while this class does not. Callers that invoke `.g(...)` or declare parameters of type `O1.e_2` probably need updating too, and I still need to check them. A test should confirm that calling `invoke` still renders the paste content and honours the skip condition.